The topic feed item layout still builds against the old news SDK card and image classes. The app now has its own card framework in app.news.card, with its own resource helpers in app.util, and it uses the SDK helper image loader. The topic item should move onto these so it compiles and renders with the rest of the feed. What the user sees must not change: the title with its label, the source, the comment count text that hides when there are no comments, the first image, and the view type id.

Right now TopicViewLayout extends NewsViewLayout. It inflates its view in inflate() and binds data in onBindViewData(), where it casts the incoming NewsViewData to NewsArticleViewData. It reads the article, title and activated state from that object. The comment count string comes from ResourceUtils, and the first image loads through ImageLoader2 with createOptions().setEnabled(true). Everything is tied to the SDK's layout package, and the rest of the feed no longer uses it. The app has its own base class, ViewLayout, and its own item type, ArticleItem, so this layout has to follow them.

The work is mostly mapping calls onto the new API. The inflate hook becomes createView(), and the bind hook becomes bindData(NewsViewData, int). I'm assuming NewsViewData under app.news.card is the type the new base class passes in. The cast target becomes ArticleItem. Inside bindData, getArticle() becomes getData(), getTitle() becomes getTitleText(), and isActivated() becomes isRead(). I want to confirm that isRead() means the same "already viewed" state that drove the activated styling on tvTitle, since that styling is its only use. The NewsBasicArticleBean that comes back stays the same type, so the label, label colour, source name, comment count and image list reads don't change.

For the comment text I can just call context.getString() with the format args. That is plain Android and needs nothing from a helper. Count formatting is app-specific, so it moves to NewsResourceUtils.formatCount(). I should check that it takes the same (Context, long) arguments and returns the same text. The image path switches to ImageLoader.getInstance() and loadImage(), with options from newOptions().setAnimate(true). I'm reading setEnabled(true) as the fade or animation toggle, but that needs checking against the new loader before I rely on it. bindImageView keeps the same rules: a null view does nothing, an empty URL or null loader hides the image, and otherwise the view is shown and the load starts.

getViewType() still returns 14, but ViewLayout probably doesn't declare it, so the @Override annotation has to go or the build fails. Whoever picks a row's layout by view type needs a look to make sure it still reaches this method. It might use reflection, or a different method name on ViewLayout. If the new base class declares the type id some other way, this silently falls back to a default and breaks recycling.

Some edge cases carry over as they are. The cast still fails for anything that isn't an ArticleItem. A null images list still throws. An empty list still leaves a recycled image in place. tvTitle is still marked activated even when the title is hidden. A comment count of zero or less still gives an empty string, which hides the view. I'm not fixing any of these here, because the goal is a straight port.

A test should bind an ArticleItem with a title, label, source, a positive comment count and one image. It should assert that the title is visible, that activated matches isRead(), that the comment text is formatted through news_sdk_comment_count_text, and that the image view is visible with a load requested. A second case with zero comments and an empty URL should show the comment view and image hidden. A third check should pin getViewType() to 14.